The service installer and uninstaller code uses variable names that say the wrong thing. A variable called `command` holds the full text of a shell script. `fileContent` holds the path of a script file, not its content. `createLogDir` is only a path string, and `installTipFileName` has an unclear meaning. Anyone reading the script-generation and execution paths has to trace each value to find out what it really is.

I want these names to match what each value holds, consistently across the installer, the uninstaller and the flavor-detection code. Behaviour, messages and generated scripts must stay exactly the same.

In NodeManagerServiceInstaller, createInstallScript picks one of two script bodies. It uses chkconfigScript when Main.initFunctionsPresent or Main.suseFlavor is set, and updateRcScript when Main.debianFlavor is set and neither of the others is. The chosen body goes into a local named `command`. That local is passed to writeFile, whose parameter is also `command` and whose result flag is `createdScriptSuccessfully`. createUninstallScript follows the same pattern. In runInstallScripts, the log folder path is held in `createLogDir`, which reads like an action, and the returned script path is `installTipFileName`, a name whose meaning is unclear. The real command in that method is the `operation` array handed to ProcessBuilder, so calling the script text "command" is actively confusing.

In ServiceUninstaller and Main the mix-up runs the other way. writeFindPidScript, writeStopScript, writeFlavorScript and their callers store the path returned by getPath() in a variable called `fileContent`. Right next to it, ServiceUninstaller builds a String[] named `command` whose second element is that same value. So the code has a "content" that is a path and a "command" that is an argument list. That is the root of the confusion: the names describe the wrong half of the write-then-run pair.

The fix is naming only. Script text becomes `content` in both create methods and in writeFile. The path-holding values become `scriptPath`, and the log directory string becomes `logDirPath`. The install script path becomes `installFileName`, which fits alongside `installFile`. writeFile also writes the log message via writeFile(logFile, message, true), so it is a generic writer and not only a script writer. A generic `success` fits its return flag better than `createdScriptSuccessfully`. I considered going further: merging the separate writeFile helpers, or tidying the `true == writeFile(...)` comparisons. Either would widen the change beyond what a rename should carry, so I leave the structure alone.

Each rename has to be applied to every use in its scope. I need to check that `content`, `success`, `scriptPath` and `logDirPath` do not shadow or clash with existing locals or fields in the affected methods. In ServiceUninstaller, writeStopScript already has a `content` local for the kill script, which is why the path there becomes `scriptPath` and not something else. The `command` arrays in ServiceUninstaller keep their name, and they now read correctly next to `scriptPath`. No user-visible string changes except through the renamed variable's value. For example, "There is no folder " + logDirPath + ". Aborting installation" concatenates the same path as before.

Some edge cases must survive the renames untouched. When none of the flavor flags is set, `content` stays empty, but the file is still written and its path returned. A null from createInstallScript still makes runInstallScripts log "Script generation has failed." and stop. writeFile still appends a newline after the content. It still returns true only when both write and newLine complete, and it only prints a failure on close. logFile is still assigned after createInstallScript returns, so the early missing-folder message still goes only to stderr.

Since behaviour must not move, tests should pin the observable outputs rather than the names. For writeFile, the written file should equal the given text plus a line separator, and append mode should add to existing text. For createInstallScript and createUninstallScript, each flavor flag combination should produce the expected script body, including the empty body when no flag is set, and the returned value should be the file's path. For the ServiceUninstaller and Main helpers, the returned string should be an existing, executable file path, and null should be returned when writing fails. A full compile across all three classes should also confirm that no stale reference to an old name remains.